The first step of the JiYBang application form has no hooks for the activity-result and picker callbacks that the other loan form steps use. When the next step reports success, this step should close. If the user backs out or cancels, it should stay open with its entries kept. Picker selections need a place to be delivered so the shared callback wiring compiles and works for this screen too.

Right now JIYBangFormOneActivity only sets its layout, action bar and title, and its init() is empty. It has no companion object, so callers written in Java have no static method to reach. MoLiOneFormActivity already has handleActivityResult and its picker handler as private companion functions that take the activity as their first parameter. I am bringing that one up from private to public @JvmStatic, and the sibling form steps are getting the same treatment. I follow that shape here as well, using a companion object with @JvmStatic. Without @JvmStatic, Java code would have to go through Companion. Instance methods would break the pattern that the shared callback code probably relies on.

handleActivityResult finishes the activity only when resultCode equals Activity.RESULT_OK. Any other code, such as back or cancel, leaves the form as it is. This screen has no fields wired to the picker yet, so onPicked stays a no-op that accepts the three option indexes. I would rather leave it empty than guess which views it should fill. The launcher and picker that feed these calls still need a look, to confirm they target this class. A test should pin two things: RESULT_OK finishes the activity and RESULT_CANCELED does not, and calling onPicked changes nothing.